In the three batchExecuteNonQuery overloads of DataAccessService, the local variable that holds the int[] update counts from executeBatch is named rs. Everywhere else in this code, "rs" reads as a ResultSet, so a reader scanning these methods can easily assume a query result is being handled. That makes the batch code harder to follow and review. The wanted outcome is that these methods use a variable name that plainly means a returned count array. Behavior, return values, transaction handling and debug logging must not change at all.

Each of the three batchExecuteNonQuery methods keeps the result of sm.executeBatch() in a local int[] called rs and returns it. The first overload, which takes a StringCollection, declares rs without initializing it. It assigns it in both branches of the ThreadServerDebugLogManager.isDebugging() check and returns it after the finally that releases the connection. The second overload builds a prepared statement with parameter collections, declares rs as null inside the try, then closes the statement, commits and returns. The third, taking a List<SqlDataParameterCollection>, declares rs as null before the try and reassigns it on every executeBatch inside the loop. So it returns only the last batch's counts.

Nothing here is broken. The only need is naming. "rs" is the usual shorthand for a ResultSet, and these methods work with Statement and PreparedStatement objects, so the name suggests a query result where there is only an array of update counts. I'm renaming it to ret, which says it is the method's return value. A more descriptive name like updateCounts is possible, but ret is short and matches the purpose. A pure rename keeps the change small and easy to review.

I need to be careful that each method's declaration, every assignment in both the debugging and non-debugging branches, and the return all get renamed together. That way no reference to the old name is left and nothing is accidentally shadowed. Each variable is local to its method, so no caller or other file depends on the name. The third method's odd indentation before the executeBatch call can stay as it is, and I won't touch its behavior of returning only the last batch's counts. This change is about naming only.

There's no new behavior to test. Existing tests for the batch methods, if there are any, should still pass unchanged. Those tests should confirm three things. The returned arrays still match what executeBatch reports. Commit still runs after a successful batch. The debug-logging path returns the same counts as the normal path. Compiling the class is the main check that the rename is complete.